HttpListener, the callback type for ApiManagerHelper requests, should become an interface rather than a class that callers extend with a constructor call. Every screen that passes an anonymous listener has to keep compiling after that switch, with the same success and error handling as today.

Here, the noticeSearch call and disableNotice both pass `object : HttpListener<...>()`. The parentheses call a superclass constructor. Once HttpListener is an interface, Kotlin rejects that because an interface has no constructor, so each object expression has to name the type without the call. The override bodies stay exactly as they are. The noticeSearch listener overrides error and success. The disableNotice listener overrides success, with a toast that depends on isCheck. One thing still needs checking: if a listener here overrides only some callbacks, the interface must give default bodies for the rest, or these objects become incomplete.

I'm changing only the call sites rather than keeping an abstract class as a shim. Two types with the same role would split callers. The same one-token edit is needed everywhere HttpListener is created: PublishInfoFragment, MyIntegralActivity, WebViewActivity, MyRechargeActivity, QQAuthActivity, VerifyDetailViewModel, MyFeedbackActivity, and probably more. The key check is that the whole project builds, and that the success and error toasts here still fire as they do now.